Several editor overlays come out wrong once the canvas is zoomed. The snap guide lines shown while dragging do not line up with the grid point being snapped to. The colour-picker ring and the guide lines also change thickness and size with the zoom level, even though they are drawn in screen pixels. Separately, removing a layer by index never removes the topmost layer: with three layers, index 2 does nothing. Guides should sit exactly on the snapped grid position across the whole view. The cursor and guides should keep a constant on-screen size. Any valid index should remove its layer.

The draw code's own comments say two things. The snap lines hold screen coordinates and are drawn outside the canvas transform. The colour cursor is drawn after restoreToCount, in screen pixels at the touch point. Yet when a snap is found, the code pushes gridLines[index] into snapLines, and those grid lines are probably kept in the canvas' own coordinate space. The draw sizes also divide by getAllScale() as if they were inside the transform. The result is that guides are misplaced when the view is zoomed or panned. The cursor radius, ring width and guide stroke also shrink or grow with zoom.

I could apply the canvas matrix to the stored grid line at draw time. It is simpler to build the guide in screen space when the snap happens. For a vertical snap, that is a line at toScreenX(gridPoint.x) running from 0 to height. For a horizontal snap, a line at toScreenY(gridPoint.y) running from 0 to width. That fits what snapLines already claims to hold, and the guide spans the full view rather than the grid line's own extent. The sizes then become plain dp2px values converted to Float, with no scale division. colorPickPaint.strokeWidth takes cursorWidth as before. The pixel read through toX(touchX) stays as it is.

removeLayer(index) checks layers.size > index + 1, which silently skips the last valid index, exactly as its comment admits. I will change the check to layers.size > index and update the comment. A negative index still reaches layers[index]; that probably needs a look at the callers. Tests should pin down a few things. With three layers, removeLayer(2) removes the top layer and removeLayer(3) is a no-op. A snapped guide's x or y equals the screen conversion of the grid point. The cursor and guide widths stay the same dp2px values at different zoom levels.